The managed service base URL in the loaded settings is always the fixed default, whatever has been saved. Anyone who points the app at a different managed endpoint finds the choice ignored the next time settings are read. The app should keep the saved base URL when one exists, and fall back to the default only when nothing has been stored.

When SettingsRepository builds VoxSettings from preferences, every other field comes from a stored value with a fallback. The managed base URL is the exception: it is passed as the literal "https://api.example/v1". The effect is that anything written under SettingsKeys.managedBaseUrl never reaches VoxSettings. I'll read it with prefs.c, the same way storedLastSeenVersion is read. If the result is null I pass the existing default literal, and otherwise I pass the stored string. I'm not going to add a separate default constant. Keeping the literal at the call site keeps the change small and matches the inline defaults nearby, such as 7 for retention days.

The comment warns that argument order must match the constructor exactly, so the new expression has to stay in the slot between keyOwnership and gifProvider. An empty stored string is kept as it is rather than replaced by the default. I still need to check whether the writer can store an empty value. A test should cover both cases. With nothing stored, managedBaseUrl should equal the default. With a custom value stored, that same value should come back after a reload.